The TV and movie release feed DAOs each carry their own copy of the same save-and-trim logic. Both save releases capped per profile, remember seen keys so that a trimmed release is not saved again, and clear both tables together. The copies differ only in entity types and in how a seen key is built from a saved row. So any fix to the capping or dedup rules has to be made twice, and the two can drift apart. The logic should live in one place that both feeds use, and each feed's behaviour should stay as it is today.

Today DesktopRssReleaseDao and DesktopRssMovieReleaseDao each declare insertNewReleases and insertSeenKeys with IGNORE conflict handling. Each also has a @Transaction insertCappedReleases. It inserts seen keys first, then inserts only the rows whose seen-key insert did not return -1, counts the saved rows, and trims both tables to the RssReleaseRetention limits. Each DAO also has a @Transaction clearSavedData that clears releases and then seen keys. The bodies match line for line. The only difference is the seen-key constructor: the TV one takes tvShowId and the movie one takes movieId, and both take profileId, itemKey and firstSeenAtEpochMillis.

The fix I want is a generic abstract base, DesktopRssFeedReleaseDao<R, K>. It holds the two IGNORE inserts, the two transactional methods, and abstract declarations for trimSavedReleases, trimSeenKeys, clearSavedReleases and clearSeenKeys. The per-feed part becomes a protected abstract seenKey(profileId, row). Each @Dao then extends the base with its concrete entity types. It overrides seenKey with its own constructor and marks its @Query trim and clear methods as abstract override, so the table-specific SQL stays where it is. I could instead pass a lambda into a shared top-level helper, or use composition with a helper object. Room, though, generates the implementation of annotated abstract members on the @Dao class, and @Transaction needs an open method on the DAO itself. So an inherited abstract class keeps the generated code and the transaction boundary the same as now.

The main risk is Room's handling of generic superclasses. The @Insert methods take List<R> and List<K>. Room has to resolve these type parameters against the subclass to know which entity table each insert targets, and I believe it does this for DAO supertypes, but that needs confirming in the build. The @Transaction annotation on inherited open suspend methods also has to be honoured by the generated subclass. Both RssReleaseRetention and the Transaction import move into the base's file, and the movie DAO's file drops those imports. Since the internal DAOs extend the base, it has to be at least internal, and internal matches them. I should also check that nothing outside the DAOs depends on the old declarations in a way the override changes, such as call sites that pass a concrete list type. That looks fine because the signatures resolve to the same concrete types.

Edge cases carry over unchanged. An empty row list gives empty id lists and zero saved, and the trims still run. A row whose seen key already exists is filtered out before the release insert, even if its saved row was trimmed earlier. A seen key that is new while the saved row already exists is counted as not saved because its insert returns -1. The filterIndexed step relies on insertSeenKeys returning one id per input row in order, and that behaviour does not change.

Nothing else in the feed code should need changes if callers still call insertCappedReleases and clearSavedData on the concrete DAOs. The detail screens are being unified around the same time, but that is separate work.

Tests should cover both DAOs against a real in-memory database. Inserting a batch returns the right saved count. Re-inserting the same keys saves nothing. A release whose saved row has been trimmed but whose key is still remembered is not saved again. After inserting more than the caps, the row counts are trimmed to the limits. clearSavedData empties both tables for one profile and leaves other profiles alone. Running the same cases for TV and movie confirms the seenKey mapping picks the right id column.